The recycler load-more base class is called LoadMoreAdapter2. The name says nothing about what the class is and reads like a leftover copy. Every list adapter and page loader that uses it inherits that confusing name. The class should carry a descriptive name that says it is the RecyclerView load-more adapter, and all of its users should follow.

The base class extends BaseRecyclerAdapter and implements LoadMoreAdapter and ListViewStrategy.Resettable. It starts load-more on scroll and owns the single footer slot, which shows loading, tap-to-load or completed. The "2" suffix hides all of that. I'm renaming it to LoadMoreRecyclerAdapter so the RecyclerView part is explicit. I'm not merging it into the LoadMoreAdapter interface, because that name is already taken by the interface it implements. Behaviour stays exactly the same. The constructors, the footer handling and the qualified LoadMoreAdapter2.super.setFooterView call in the tap listener just take the new name.

Every caller has to move together or the build breaks. CashCouponAdapter, CouponAdapter, ProductListAdapter, CalendarAdapter and ConversationListAdapter need their import and superclass updated. BasePageLoader needs its adapter field and its abstract createAdapter return type changed, and the createAdapter overrides in MallListFragment and CouponFragment must match that new return type. I still need to search for any remaining references, such as reflection or proguard rules. No new tests are needed. A clean compile plus the existing list screens loading more pages covers it.